When an item is tapped on the yanji (inspection) screen, the click handler reads the item's index through an extra local copy of the index. That copy adds clutter and nothing else. The handler should be simpler while keeping the same behaviour. The tapped item's data and its one-based position must still reach the detail picture screen, and the result must still come back to the right entry.

Inside the item loop, the code declares `finalI` as a copy of `i`. It does this only so the anonymous click listener can capture the index. The listener uses `finalI` twice: once to pick the `ItemListBean` it turns into a `CamerData` item for `MinutePicActivity`, and once to set `flag`, which it then sends as the "flag" extra, `(flag + 1)`, before `startActivityForResult`. I want to drop the copy and have the listener read `i` directly in both places.

This only works if `i` is final or effectively final where the listener is created. Java enforces that for anonymous classes. A plain counting for-loop whose counter is incremented would not compile with this change. So I still need to check how `i` is declared in the enclosing code before I rely on it. If it does compile, the captured value is fixed when each listener is built, just as `finalI` was. Each row should keep its own index rather than sharing the last one. A test should tap several rows and confirm that each one opens `MinutePicActivity` with that row's item name and list, and with a "flag" of its position plus one. The item that needs a retake, the one where `getItem_result()` is 0, should behave the same as before.